On the TV forgotten-password screen, after the reset mail is sent, the app goes back on its own one second later. If the user has already left the page during that second, the delayed back still fires and takes them a second step back, or runs against a screen that is gone. The automatic return should only happen while the forgotten-password page is still showing.

In ForgottenPasswordTvFragment, a successful send shows the confirmation message, switches the button text to the login label and then posts a plain Handler callback that calls getActivity().onBackPressed() after 1000 ms. Nothing cancels or checks that callback. So if the user presses back within that second, the fragment is already removed when the callback runs. It then either pops the activity's back stack once more, probably finishing the login activity, or fails because getActivity() is null. I could keep the Handler and remove its callbacks when the view is destroyed. The smaller fix is to guard inside the runnable with isAdded(), which covers every way of leaving the page without new lifecycle code. The callback still fires after the page is gone, but it now does nothing.

The Robolectric test in SidePathsTest follows the user's path. It opens the forgot page and clicks send, then waits for forgot_txt to show onboarding_email_sent. It calls onBackPressed on the login activity, idles the main looper for two seconds so the delayed runnable runs, and asserts that login.isFinishing stays false.